The link entries of property panels built through ActionType.createItem do nothing when clicked. They are only forwarded as a generic item. Clicking such an entry should run the handler that the caller supplied, with the target and kind passed along, so that the link actually opens what it points to.

Right now ActionType.createItem takes the handler as a plain Object and passes everything on to ValueType.createLinkItem, returning an ActionItem. Nothing at this call site guarantees that the handler is invoked when the entry is chosen, and with an Object parameter it cannot be. I want the entry itself to own that behaviour, so I type the handler as java.awt.event.ActionListener and return a MenuAction. Its runnable fires actionPerformed with an ActionEvent whose source is target, whose id is ACTION_PERFORMED and whose command is String.valueOf(kind). The label may come in as a Messages or as any other object, so I wrap non-Messages in new Messages(String.valueOf(label)). PropertyItem's new constructor does the same.

The option argument stays in the signature, but the new body no longer reads it, so it is effectively ignored. A null kind becomes the string "null" in the command. Callers that passed a non-listener handler, or that relied on the ActionItem return type, have to be checked and adjusted. A test should click the entry and assert that the listener receives target as the source and kind's text as the command.